The move-processing code in the game-core window still computes a metro check for the destination on every move, but nothing ever reads the result. This dead local work clutters an already long procedure and makes readers think the metro result matters. It should be removed without changing game behaviour.

In the move-handling procedure of GWDFFEN_game_core, several WDChaineU locals are declared and filled from the fWD_teste_* helpers for the destination cell. metroDestination gets its value from fWD_teste_metro(destination, positionActuelle). I take it that no later code in the procedure reads metroDestination, while porteExterieur, fenetreInterieur and fenetreExterieur probably do feed later decisions. So the variable and its assignment are dead. I drop both rather than wiring the metro result into the move logic, because that would be a rule change and not cleanup.

The one risk is a side effect inside fWD_teste_metro, for example a write to a global or a change to the smartphone state. I still need to check its body before removing the call. If it only computes and returns a string, removing it changes nothing. fWD_teste_metro itself stays, since other callers may use it. A regression test should show that destination, gsPosition_precedente and the arrest check behave the same for metro and non-metro moves.